Pictures saved from the remove-background screen, and from the cut-out effect screens that share the same save step, go to the app's private external Pictures folder, or to internal storage if that is missing. Collage, splash, blur, the photo editor, the camera result and template export all save to the app's common pictures folder. Users therefore find some results in a different place from the rest. Every editor should save its finished picture to that one folder, with the same naming, so results can be found where users expect them.

`RemoveBgActivity.HomeTask` has its own save routine. It grabs `shownPicture()` in `onPreExecute`, then writes a PNG named "remove_bg_" plus a timestamp into `getExternalFilesDir(DIRECTORY_PICTURES)`, or into `filesDir`. On failure it shows `error_message`; otherwise it opens `ShareActivity` with the path. `CutOutPicture.SaveTask` does almost the same thing with the same folder choice. The other screens build a `File` from `StorageUtils.picturesDir` and each repeat the mkdirs/FileOutputStream/compress steps. The cause of the split folder is this copy-pasted code with two different folder choices.

I'll give `StorageUtils` one `savePicture(bitmap, name, format, quality)` that writes into `picturesDir`. Format defaults to PNG and quality to 100, so the camera (JPEG 100) and template export (JPEG 95) keep their own settings. Every save site will call it. `HomeTask` then shrinks to a subclass of `CutOutPicture.SaveTask`, passing the "remove_bg" prefix and `{ shownPicture() }`. That is better than fixing the folder inside `HomeTask` and keeping a second copy of the save flow. I still need to check that `SaveTask` captures the picture on the UI thread, shows the same error toast on a null path, and opens `ShareActivity` with "path". I also need to know what its early empty-string return means for remove-bg.

Edge cases: `SaveTask` catches any `Exception`, so a failed write still ends in the error toast rather than a crash. Collage and `ExportTask` catch only `IOException`, as before. A test should pin down that a remove-bg save lands in `picturesDir`, is named "remove_bg_<millis>.png", and is handed to the share screen. It should also check that a write failure shows the error message.